The schedule rules no longer fit the expression language's rule contract, so the class fails to build against it. Schedule conditions in campaign expressions need to compile and evaluate again under the current evaluator, working as they did before.

ScheduleRule still uses the old hook names. It overrides isEnabled, and the second anonymous rule overrides isRecurring. Both computeAlternative overrides take a List of RuleExpression.Token. BaseRule now offers alwaysApplies and hasRawArgument, and no isEnabled or isRecurring. IntegerChoiceRule.evaluate checks alwaysApplies and hands the original ExpressionEvaluator2.Token list to computeAlternative. So the @Override annotations no longer match anything, and the class probably fails to compile.

I'll move it onto the new contract. The outer isEnabled becomes alwaysApplies, which routes evaluation through computeAlternative instead of computeValue. The second rule's isRecurring becomes hasRawArgument, so its argument is read as written up to the closing parenthesis. Both computeAlternative signatures switch to ExpressionEvaluator2.Token. Keeping the old methods alongside would be useless, because nothing in the new base calls them. ConditionRule, ConditionRule2 and ConditionEvaluator move to the same names.

The method bodies stay as they are. I still need to check that they don't rely on a token method the new Token lacks; IntegerChoiceRule now uses getValue. A test should check that a two-argument schedule call and the raw-argument form both evaluate through ExpressionEvaluator2. It should also confirm that the raw argument text reaches computeAlternative unchanged.